The JD ad adapter code is hard to read because many names don't say what they hold or follow the project's prefix habits. The interstitial map has a cryptic name. The interstitial load helper is named as if it loaded a full-screen video. Local builder variables carry a member-style prefix. A static supplier field uses the instance prefix. SDK callback parameters are single letters. I want these names cleaned up across the adapter, banner, splash and holder classes so they match what they hold, with no change in behaviour. That includes the test utilities that reach into these classes.

The adapter keeps one JadInterstitial per instance id in a ConcurrentMap called mIsAds. The load path, the availability check, the remove helper and the show path all use that map. "Is" is probably short for interstitial, but it reads like a boolean prefix. The private method that builds and loads the interstitial is called realLoadFullScreenVideoAd, yet it creates a JadInterstitial and is only reached from the interstitial load entry point. Both names send a reader the wrong way, so I'll give them names that say "interstitial".

Inside that method, and in the banner's load code, the JadPlacementParams built locally is named mJadPlacementParams. The m prefix makes it look like a field when it is a throwaway local passed straight into the constructor, so a plain short name fits better. In the splash class, onAdLoadFailed and onAdRenderFailed take (int i, String s), which get logged and passed to AdapterErrorBuilder.buildLoadError. Calling them code and message makes the log line and the error builder call read naturally. In JdAdHolder the supplier is a private static field named with the instance-style m prefix. I'll switch it to the s prefix, which sInit already uses. The OnSupport boolean parameter b gets a descriptive name too, though the body still keys off idSupplier.isSupported().

This is a rename, not a rewrite, and I'm keeping everything else as it is. The map stays a ConcurrentHashMap and the entry is still stored before loadAd. isInterstitialAdAvailable still only checks for the presence of an entry. removeIntersAd keeps its redundant null check on the field. The width and height calculation, the builder options and the getOaid fallback to an empty string all stay the same. Restructuring any of that would mix behaviour changes into what should be an easy-to-review cleanup.

The one risky spot is reflection. The test helper AdEvents.resetSdks clears the holder's supplier by looking up the field by its string name. The compiler won't catch a stale name there; the test would only fail at runtime with a missing-field error. So that string has to change along with the field. I also need to update the holder comment that says the controller reads the supplier each time, so it names the new field. It is worth searching the project for any other reflective lookups or string references to the old map or field names, since I can't rule them out without looking. The private method and the locals have no outside callers, so renaming them only touches this code.

For tests, the main thing to pin down is that resetSdks still really clears the supplier. After a reset, the OAID provider should return an empty string until a new supplier arrives. The existing interstitial tests should pass unchanged: load stores an entry, availability reports it, a failure or close removes it, and show finds it. That confirms the renamed map is wired through every path. The splash error tests should still see the same code and message passed into the load error.